The Kang coins refund test walks from the coins screen to the refund screen and submits an SMS code. It never checks the two instruction rows on the refund screen. Those rows should show the text the server's configuration supplies for the first and second refund instruction. Right now the test would pass even if those rows were blank or showed stale text. The test should prove the refund screen shows the configured instructions, loaded the same way the app loads them at startup, and that neither row is empty.

Today the test builds MyKangdaMoneyActivity straight away. It waits for the count to read "12", clicks the recharge button and starts KBRFefundActivity from the captured intent. It then fills in the mobile and code fields. Nothing loads the startup data the main screen normally fetches, so whatever configuration the refund screen reads for its instruction list is probably unset in the test. The lv_direction rows are never inspected.

I want the test to reproduce the app's startup step rather than stub the strings. I'll post to /app/init.json with zeroed versions for the data dictionary, the text templates and the home banner. Then I'll pass the result through InitDataLoader.applyInitData with AppSettings.getInstance() and the argument 2, at the top of the test, before any activity is created. I still need to confirm what that third argument means. Feeding the real loader means the refund screen gets its text by the same path as in production, and a hardcoded value in AppSettings would hide loader bugs.

For the checks, I'll parse the "config" string from the init response with fastjson. I'll get rows 0 and 1 from the list adapter's getView, reach kb_refund_des in each, and compare them to APPLY_KB_REFUND_FIRST and APPLY_KB_REFUND_SECOND. I'll also assert each row's text is non-empty. If the server returned nothing for a key and the screen showed nothing, the equality check alone would pass, so the non-empty assertion catches that. The new imports are JSON, JSONObject, InitDataLoader and AppSettings. ListView and the assertions are probably already imported, which I should check.